The account tests are brittle. The helper that waits for the next screen treats any started intent as that screen, so an intent with no component, such as a permission request, satisfies it too early. The unbind check also depends on the exact layout of the logged request. Both should check what matters, so the tests stop failing for unrelated reasons.

Today `next(from)` waits until `peekNextStartedActivity()` on the shadow of `from` is non-null and then hands off to `Host.next`. Intents without a component probably come through there as well, permission requests most likely, and they end the wait before the real screen has opened. Checking `?.component != null` instead makes the wait last until an explicit activity intent is queued. I still need to look at whether `Host.next` itself skips component-less intents, or whether that path needs changing too. The doc comment should say that permission requests are not counted.

The unbind assertion matches the logged line against the literal prefix "/api/my/unbindAccount {type=1". That breaks if the server log orders or formats the parameters differently. Checking the path prefix and `"type=1" in it` separately follows the style of the `asked` helper used elsewhere, and it still confirms that WeChat, type 1, was unbound. The `CheckBox` import is no longer used and goes. The tests should still confirm that unbinding empties `unionid` and that the following sign-in opens the right screen.